The instrumented UI tests carry clutter: unused imports in several files, and a timeline test that reads the fake feed's events in a roundabout way that obscures intent. The tests should read plainly and keep checking the same behaviour.

In timelineShowsEventsNewestFirstAndLineupsTheirGroups, the expected events come from servers.feed.timeline for the finished match. That call is wrapped in a let on servers.feed.matches.size whose receiver is never used. Inside it, the result is serialized with Gson and parsed back into a JsonObject before "data" is pulled out. Since getAsJsonArray can be called on timeline's result directly, it already seems to be a JsonObject, so the round trip copies it for nothing and the let only adds noise. I will call timeline(...).getAsJsonArray("data") and map each element to a JsonObject as before.

The assertions stay as they are. The expected timeline size is still the event count minus "substitution_out" entries, so the test pins down the same behaviour. After this, I need to check whether Gson and JsonObject are still used elsewhere in this file before dropping any import. In the other test files, the NavigationView, MainActivity and MatchDetailActivity imports are unused and can go.